Several GUI job tests each carry their own private recursive search for a Swing component by name. LiveReadingsTest has one for labels and StartFrameTest has one for buttons. The new tool and TAP tests need the same lookup for combo boxes and other controls. One shared, type-flexible lookup in the test helpers is wanted so the tests stop duplicating tree-walking code.

Today LiveReadingsTest has a private findLabel that walks a Container's children depth-first. It returns the first JLabel whose getName equals the requested name and null if there is none. StartFrameTest has a near-identical find that does the same for JButton. The new tests (ToolsTest, TapTest) need the same walk for JComboBox, AbstractButton and plain components. Copying a fourth or fifth type-specific variant is the wrong direction, so I'm putting a single generic named(Container, String) into ProgramRun. The tests already import ProgramRun statically for start, onEdt, click and waitFor.

The helper matches on name alone, whatever the component type, and casts to the caller's T with an unchecked cast. It keeps the same depth-first order and the null-when-missing contract as the old helpers. A wrong type at the call site therefore surfaces as a ClassCastException at the use site, not as a silent null. That is acceptable in tests. Matching only labels or only buttons would miss a same-named component of another type first, but component names are unique in practice, so this should behave the same for the existing lookups. In LiveReadingsTest both visibility assertions on condErrorsPressMapProblem switch to ProgramRun.<JLabel>named with an explicit type witness, though isVisible is declared on Component and would compile without it. The now-unused imports in StartFrameTest go away as well. The existing assertions themselves pin the behaviour: the label hidden or visible, the start button found and clicked.